The dealer details screen's subscription that waits for the brands container to be laid out is never cleaned up. If the fragment goes away before layout, the subscription is left dangling and may run against a dead view. It should be released along with the fragment's other subscriptions.

Right now setBrands subscribes to RxView.globalLayouts on brandsContainerView. It maps each layout to the container width, filters out zero, takes firstOrError, observes on the main thread, and then builds the icons in onSuccess. The subscribe call taking an observer returns nothing, so nothing disposes it. If the fragment is destroyed before a non-zero-width layout happens, the listener can stay attached. The observer holds the fragment and its views, and the callback could later touch views that are already gone.

BaseFragment probably offers registerDisposable to tie disposables to the fragment's lifecycle; I still need to confirm when it clears them. I'll wrap the chain in registerDisposable and switch subscribe to subscribeWith so the EmptyDisposableSingleObserver itself is returned as the disposable. The observer's contents don't change. A test should show that destroying the fragment before the first layout disposes the subscription and that onSuccess never runs afterward.